When the user taps the upload button on the photos tab's time axis and allows the camera, the publish screen does not reliably open. The permission result reaches our callback only when the fragment has child fragments, and it reaches it once per child. The result should reach the callback exactly once for each permission request, whatever child fragments exist.

In BabyFragment.onRequestPermissionsResult, when the request code matches, the code walks the child fragment manager's fragments. For each non-null child it forwards the result, and inside that same loop it also calls permissionCallBack. So with no children, or a null list, onPermissionGranted or onPermissionDenied never runs, and the time axis screen stalls after the user allows the camera. With several children the callback fires several times, which can probably open the publish screen more than once.

The fix is to keep forwarding the result to the children inside the loop and to move the callback check after the loop, still under the request-code match, so it runs once. The grant rule stays as it is: only grantResults[0] decides, and an empty array counts as denied. The super call stays last. A Robolectric test should tap the upload button, grant what was requested, deliver the result through MainActivity, and then confirm that TimeAxisPublishActivity starts.